The cancel button on the account dialog in MajiaMineFragment uses a listener named DismissDialogListener2. The numbered name does not say which dialog it closes or what a click does. The listener classes should get names that say their purpose, so the code can be read and maintained.

Right now the personal-account dialog wires tvPersonalCancel to DismissDialogListener2, built with the fragment. The numeric suffix only tells it apart from other dismiss listeners, so a reader has to open the class to learn what it does. Its replacement, AccountDialogCancelListener, holds the fragment as owner. Its onClick calls MajiaMineFragment.getAccountDialog(owner).dismiss() and does nothing else. The name matches the view it is attached to. Behaviour should stay the same, though I still need to confirm the old class did the same thing.

This is part of a wider renaming pass. The same kind of numbered listeners are being renamed in other fragments and activities, so I'm giving this its own named class instead of folding this into a generic dismiss helper. That means updating the import and the one construction site here. After that I should check whether anything else still refers to DismissDialogListener2 before I delete it. A check should confirm that tapping cancel still dismisses the account dialog and nothing more.